The SVGA gift entity, like several sibling entities, carries a public setter for nearly every field, so any code can change a received gift after the fact. Nothing says what the class represents. Make it a read-only holder with a short description of what it is, so it is clearer and harder to misuse.

SVGAGift holds the id, count, sender (idx, name, level, grand level) and receiver (idx, name) of an animated gift sent in a room. It exposes getters and also public setters for most of those fields. The object probably gets its values when a server message is parsed, and after that it only needs to be read. The setters are probably unused, and they invite code to change a gift that should stay as received. I am removing setId, setCount, setFromIdx, setFromName, setFromLevel, setFromGrandLevel, setToIdx and setToName. All the getters stay as they are. I am also adding a one-line description of the class. I am doing the same to the other small entity classes at the same time.

This is only safe if nothing calls these setters. I still need to search the project, tests included, for every one of them and fix any caller first. I also need to confirm that the gift is filled in by a reflective parser that sets fields directly, or by a constructor, and not through these methods. No behaviour should change. The real check is that everything still compiles and the existing tests that parse or display gifts still pass.